When the server refuses the log-off-account request, the screen gives the user no explanation, even though the reply carries the server's reason. The user should see that reason, the way a success or failure reply is already handled. The same gap exists in the other request callbacks, such as blacklist, block user, delete comment and change mobile.

LogoffCallback is a LiveRequestCallback for MobileResult. Its onFailure turns off the loading view and toasts "网络异常". Its onSuccessful takes the BaseResponse and, probably, has its own branch for a non-success code that shows the server's message. A refused reply goes to onRefused instead, and this class does not override it. Whatever the base class does there probably never reaches that branch, so the user likely gets no reason and the loading view may stay on. I still need to check the base onRefused to confirm.

The fix is to override onRefused and pass the reply straight to onSuccessful. That reuses the existing handling rather than copying the loading-view and toast logic into a second method. I am making the same override in the other callbacks as well. One assumption needs checking: onSuccessful must really branch on the response code, or a refusal would run the success path. A test should send a refused reply and expect the loading view off and the server's message shown.